The download UI code types its callbacks as M2.a_2, M2.c_2, M2.e_2 and M2.f_2. Those names say nothing about arity or purpose, which makes the dialog and action classes hard to read and maintain. The callback types should have descriptive names that state how many arguments each takes.

SelectionApplyAction implements M2.a_2, which is the zero-argument callback. It also casts its onResult field to M2.e_2 before handing it, together with the kept count and the confirmed and dismissed states, to ResetStateAction. From how they are used, a_2 looks like the no-argument invoke, c_2 the one-argument one, e_2 the two-argument composable content, and f_2 the three-argument scoped content that DialogSlotContent calls with h(columnScope, composer, changed). I'm replacing them with functions.ComposeFunction0 through ComposeFunction3 so each type states its arity. Aliasing the old names would keep the vague M2 references at every use site, so I'm not doing that.

This is a rename only, so behaviour must not change. The cast in SelectionApplyAction has to agree with the constructor type on ResetStateAction, and the same goes for FolderPickerCallback, DownloadsTopBar, DialogSlotContent and the DownloadComposables signatures. Any remaining M2 reference probably breaks the build or fails with ClassCastException at runtime. A compile pass plus a quick run through the selection dialog's apply path should confirm the behaviour is unchanged.